The PreferenceValueFactory methods have misleading names. applyPreference does not apply a preference. It builds a screen and sends it to navigation. createPreference returns a BaseFragment, not a preference. Anyone reading or writing a handler such as EarningsLinkHandler gets the wrong idea of what these methods do. The method names across all factories should match what the methods actually do.

In EarningsLinkHandler, applyPreference reads the optional PreferenceFlags. When no flags are given it defaults to disabled, menu item shown and not pinned. It builds a fragment through createPreference and hands the fragment and the three flags to the navigation bus. createPreference assembles a Bundle from extras and returns a BaseFragment. Neither method changes a preference. I am renaming createPreference to createFragment, because that is what it returns. I am renaming applyPreference to handlePath, since it handles a navigation target rather than writing a setting. The parameters and behaviour stay as they are.

Both methods carry @Override, so the PreferenceValueFactory interface has to change with them. Every implementer must be renamed in step, or the build breaks: OffersTabFactory, OnlineFragmentProvider, MyProfileHandler, ArcadeTabFactory, PaidEmailScreenFactory, EmailVerificationFragmentFactory, and probably more. The callers that dispatch through the interface also need a look. Compiling is the main check. Beyond that, an existing test of the flag defaults could call the new names and still see the same fragment and flags reach the bus.